When five jewels line up, the jewel that becomes the magic jewel should target the colour that was just matched. Today it targets its own new magic type instead, so it never clears jewels of the colour the player lined up. The comment beside that code describes this as intended, which misleads anyone reading it. Several names the board code relies on (the game-state field, the message manager's effect calls, the fall-target lookup, a swap flag) are also unclear. They should be made readable and consistent across the project. A test should confirm that the magic jewel targets the matched colour.

In the removal pass of CCMaze, a cell whose frameCount has bit 128 set is the centre of a five-in-line match. The code clears the special-removal bits with frameCount &= -1015. It then calls setType(8) and only after that copies jewelGrid[rowIndex][colIndex].jewelType into magic.targetType. Because setType(8) has already replaced jewelType, the target is always 8, the magic type itself, and never the colour that was matched. The comment there states this ordering as deliberate, but a magic jewel aimed at its own type makes no sense in play. The expected behaviour is that it clears the colour the player lined up.

The fix is to read jewelType into a local before converting the cell, and to assign that local to magic.targetType once setType(8) has run. Another option is to set targetType first and call setType afterwards. That only works if setType leaves magic untouched, and I would rather not depend on it. Saving the colour in a local keeps the order of setType, SubScrMap, ExecPrizeA, ClrScrAttr_4, hitNeighbors and the two cell effects exactly as it is now, so the change reaches nothing but the target value. I will also rewrite the comment so it says the matched colour is kept and becomes the target.

The other branches in the same pass, for bits 32, 16 and 64, set actMode and fire the same effects. They do not write a magic target, so they need no change beyond the renames below. The plain match branch, for bits 14, also stays as it is.

The rest of the work is naming. CCGameRenderer.messages exposes two effect calls, one taking a full argument list (addEffect) and one taking a type plus a row and column (addCellEffect). I am renaming them to addFull and addBasic so the names say which form each is. fallExec.findFallTarget returns the row a new jewel would land in, or -1, so findLandRow describes it better. In update, CCGame.valueF is the game state checked against 6; it becomes gameState. The static flagP becomes swapFlag. These are plain renames with no change in behaviour, but each name is probably used in other classes too: the message manager, the fall executor, CCGame, and whatever reads or writes the swap flag. Every caller has to move with the rename or the project will not compile. The spawn condition, the clearCell effect calls and the ending-sequence guards stay logically the same apart from the new names.

One edge worth keeping in mind is a jewel that is already type 8 when it gets the 128 bit. With the local copy, its target would be 8, which matches today's result for that case, so nothing gets worse there. I am not changing any other part of the removal logic.

For tests, the key one builds a maze in level set 2, places a jewel of colour 3 at row 4, column 2 with frameCount 128, and runs markRemovals. It then asserts that jewelType is 8, actMode is 5, and magic.targetType is 3. Under the current code the last assertion would see 8 and fail. The renamed fields and calls should also be exercised through the wider play tests, which check CCGame.gameState while entering levels, so a rename that misses a caller shows up quickly.